User creation still goes through the old library user entity, with field names such as id, expectedDate, actualDate and membraneRuptureTime. The rest of the use case layer is moving to the app's own User model, and the generic use case base now takes the result type first and the parameters second. CreateUserUseCase should produce the app's User model and follow the same generic order and parameter naming, so the use cases line up.

Today CreateUserUseCase extends SingleUseCase with the parameter type first and UserEntity second. It builds a library.data.domain.entity.UserEntity with id, a BirthdateEntity holding expectedDate and actualDate, and membraneRuptureTime. It then stores the user and returns userStore.getUserById(uuid). Neighbouring use cases now declare SingleUseCase<Result, Params>, and UserByIdFetcher returns Single<User>. So this class has to switch to SingleUseCase<User, CreateUserParams> and build app.model.User. On that model the fields are userId, expectedBirthdate/actualBirthdate inside BirthdateEntity, and membraneRupture. birthLocation and clinicTime keep their names. I'm also renaming UserSetupParameter to CreateUserParams to match the *Params naming elsewhere, such as DeleteContractionParams and ExpectedBirthdateParams. Its fields and the UNSET default for pregnancyOccurrence stay the same.

The behaviour doesn't change. A random UUID is still generated on every call, so each call creates a distinct user. The actual birthdate, birth location, membrane rupture and clinic time all start as null. The repository signatures probably need to return User, and that needs a check. ExpectedBirthdateUseCase and any other callers that build the old parameter class need updating too. A test should check that the returned User has the given expected birthdate and pregnancy count and that the other birth fields are null. It should also check that the id passed to the store matches the one fetched back, and that two calls yield different ids.